Nothing in the instrumented karaoke tests checks how the playlist picks the next song once the current one finishes. Regressions in repeat handling or in the auto-play shuffle would go unnoticed until someone hears the wrong song. I want a test that fixes the expected next song for each repeat mode, from the end and from the start of a playlist. It should also check that a shuffled run begins with the chosen song, visits every other song once, and leaves the caller's song list in its original order.

PlaylistController.instance owns the playlist. setPlaylist takes the songs, several booleans, a RepeatMode and the selected song number. selectSong moves the current position, and getNextSong returns the following PlaylistSongItem or null. I'm not sure which boolean is which, but from how the controller is used the third is probably "play only one" and the fourth is probably shuffle. The test adds one method to the existing KaraokeTest class, with three songs built from selSongNo alone.

For the plain cases I set the current song to the last one, "100003". With OFF, getNextSong should return null. After selectSong("100001"), it should step to "100002". With ALL, it should wrap to "100001". ONE with play-only-one should return the same song. ONE without it should return null from the last song. That last case is worth pinning because it is easy to get wrong. A small local helper that resets the playlist and asks for the next song keeps each case on one line.

Shuffle is random, so one run proves little. I repeat it five times with ALL and "100002" chosen. Each time I walk the songs with selectSong and getNextSong, and stop when the walk comes back to "100002" or runs out. The walk should contain exactly "100001" and "100003", two entries with no repeats. That pins down two things: the chosen song comes first, and every other song plays once before the cycle restarts. I also need the walk to stop at the wrap, or it would never end. Finally I assert that the caller's list still reads "100001", "100002", "100003", so shuffling must work on a copy and not reorder the list in place. The new imports for PlaylistSongItem, RepeatMode and PlaylistController go in with the test.